Callbacks in the settings screen and the browser UI are typed against the opaque N1 function interfaces, whose methods have names like a() and l(). This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke() everywhere.

Right now SettingsScreen resets permissions by calling PermissionResetAction(...).a(). TopBar wraps onBack in an anonymous N1.a_2 and wraps the actions content in an N1.e_2. These are single-method interfaces that do the same job as Kotlin's Function0 and Function2, only with unclear names. Because the Java side is switching PermissionResetAction, DeferredAction, ActionLambda, TabBarContent and TabContent over to Function0, Function2 and Function4 with invoke(), this file has to follow. The .a() call would no longer compile, and TopBar's objects have to match what TabBarContent now expects.

In TopBar I keep the anonymous objects but type them as () -> Any? and (Any?, Any?) -> Any?. That keeps the same invoke signatures and the unchecked cast of actions to (Composer, Int) -> Unit. Replacing them with plain lambdas would be tidier, but the objects keep the change small. Anything else still implementing N1 types needs a look. A test should check that tapping "Reset site permissions" clears the stored permissions, and that back and custom actions still work in the top bar.